The template-link test only passes a single plain word as the tips, so nothing checks what a tip with a percent-encoded character looks like on the photo picker screen. A real tip such as "Say cheese" arrives encoded in the link. The picker should show the tip decoded, and the test should guard that.

Today ThemePhotoActivityTest navigates with NavigationUtils.navigation to a samplelite://jump link with action=template, type=7, title=Holi and tips=Smile. It then asserts that the started activity is ThemePhotoActivity, that materialType is "7", and that tips_view reads "Smile". A one-word tip reads the same encoded or decoded, so the test cannot tell whether the route hands ThemePhotoActivity the raw query value or the decoded one. If a "%20" ever reached tips_view, users would see it, and this test would stay green.

I'll change the tip in the link to "Say%20cheese" and assert that tips_view shows "Say cheese", with a real space. That pins decoding at the point the user sees it rather than inside the parsing helpers. I'm keeping the type and title as they are, so the rest of the routing checks keep their meaning. The path that extracts query parameters probably decodes already, but I still need to confirm that for tips specifically and fix it if it doesn't. The class doc comment should also say that the tips arrive decoded.